Quick ID login and the other account requests (login, register, password reset and change, phone binding, verification codes) encode their sensitive fields with a per-device key. The backend expects one app-wide encoding, so these fields should be encoded the same way on every device.

In the quick ID login path of WeltatraGame, the request to ApiConfig.Urls.idLoginUrl builds user_id from CodecUtil.signWithDeviceKey(userId). It builds password by passing CodecUtil.md5Lower(userId) through the same call. The result depends on the device, so the server probably cannot turn it back into a value it recognises. That would explain why these calls fail or act inconsistently across devices. The same call is used for account, mobile, password and verifycode fields in the login, registration, forget/retrieve/reset/change password and bind-safe-phone screens. Fixing only one screen would leave the others broken. Every field that goes through signWithDeviceKey has to switch to the app-key codec, CodecUtil.encryptWithAppKey, in one pass.

I keep the md5Lower step, the parameter names, and the separate RequestParamBuilder.buildSignedParams() argument exactly as they are. Only the field encoding should move. The comment in the bind-phone screen still says the phone number is "signed with the device key", so it needs rewording. A test should check that a given user_id and its md5Lower password encode to the same app-key output whatever the device identity is.